The voice encode and decode paths pick the codec by switching on bare numbers 0 and 1. A reader cannot tell which number means Opus and which means AMR without the comments, and those comments could drift from the real format definitions. The switches should name the audio formats so the mapping is clear and stays tied to a single source of truth. Behaviour must not change.

Right now the playback loop switches on data.getVoiceEncodeType(). Case 0 goes to fixedDecodeTransform and case 1 goes to sampleRateTransform. The record setup switches on audioParam.audioCodeFormat. Case 1 opens an AMR encoder at 8000 Hz and AMR_WB otherwise. Case 0 opens an Opus encoder. Apart from the encoder calls in the record switch, the only thing linking 0 to Opus and 1 to AMR is the nearby comments, and those talk about "type 0/1" and "format 0/1" and name only AMR, for type 1. AudioParam already defines AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AMR, and probably those are what callers set in audioCodeFormat. So I want the case labels to use them, not literals.

This only preserves behaviour if AUDIO_FORMAT_OPUS is 0 and AUDIO_FORMAT_AMR is 1. I still need to check that in AudioParam. I also need them to be compile-time constants, or they cannot be case labels. I am not adding new constants or an enum, because the existing ones are enough and no other file needs to change. Neither switch has a default, so any other value still leaves sizeInShorts unchanged and opens no encoder, same as today. A test should pin down that encode type 0 routes to fixedDecodeTransform and type 1 to sampleRateTransform. It should also pin down that format 1 at 8000 Hz opens AMR, at 16000 Hz opens AMR_WB, and format 0 opens Opus.